The naming in the ad report gate is misleading. The class-load flag that turns hit counting on and off is called a debug switch, and the adapter-tracking method takes parameters named as a call method and an app key prefix. In fact they carry a network name and an ad format. Rename these so readers and callers understand what the code counts and what to pass. Behaviour stays the same.

AdxReportGate copies AdGateConfig.enabled into a static final field once, when the class loads. Both isAdxThresholdExceeded and trackAdapter return early when that field is false. So the field does not control debug output. It controls whether hits are counted at all, and I'll rename it countingEnabled. trackAdapter checks its first argument for "Facebook", "AdMob", "Admob" or "MobileAds" and calls recordAdxHit on a match. It never reads the second argument. The names callMethod and appKeyPrefix don't describe what callers pass, so I'll call them networkName and adFormat and reword the Javadoc to match: "network name" instead of "method name".

This is only renaming. The case-sensitive contains checks, the empty check with TextUtils.isEmpty, and the early return stay the same, and the Javadoc about reading the value once at class load stays true. The field is public, so any other code that reads debugEnabled probably needs a look and an update. Parameter names don't affect callers. Existing tests should still pass unchanged: a "Facebook" or "MobileAds" name counts a hit, a lowercase "facebook" does not, and nothing is counted when the flag is off.